Code that fetches cross-module services still uses a mix of locator helpers (InterfaceProxyFactory, ServiceLocator) imported from different packages. Each call site gets its service a different way, which makes the lookups hard to follow and maintain. Every lookup should go through DRouter instead, with behavior unchanged.

In SubmitSiteViewModel, the photo upload step gets its IUploadManager by building an InterfaceProxyFactory for that interface and calling create(). It then calls uploadFileWithQn with the context and the collected image paths. Other modules make the same kind of lookup through several differently packaged InterfaceProxyFactory or ServiceLocator helpers, some with create() and some with get(). The need is to unify these behind one mechanism. DRouter.build(...).getService() is that mechanism, and it is now used across the related view models, activities and binders.

Here the change is small. I swap the import for com.didi.drouter.api.DRouter and replace the factory call, leaving the upload call, the path list cast and the logging as they are. I also have to check that an IUploadManager implementation is probably registered with DRouter, because otherwise getService() may not return a working service. A test should check that the upload still receives the same path list, including empty strings for missing paths.